The exam-info database helper never closes the cursors its queries open, so each count or lookup leaks a cursor. Repeated use can exhaust database resources and trigger cursor-leak warnings. Every query path should release its cursor before returning, whether it finds rows or not.

In ExzaminInfoHelper, the count method queries ACCESSLIB_TABLE by user ID and returns cursor.getCount() directly, leaving the cursor open. The two list- and item-returning methods iterate with moveToNext when the query yields rows and otherwise return early from the else branch. Neither path closes the cursor. That is the whole cause: each call leaves an open cursor behind until it is garbage-collected.

I'll keep the existing shape. In the count method I store the count in a local, close the cursor, then return. In the other two methods I close in the else branch before its early return and again before the final return, so both exits release it. A try/finally would be tidier, but matching the existing style keeps this small. AccessInfoHelper needs the same close calls on both exits of its query method. A test should run each method against both an empty and a populated table and confirm the results are unchanged and the cursor ends up closed.